RemoteStringArrayProxy passes a bare 1 as the transact flags, so a comment has to explain that it means one-way. The call should name the one-way flag directly so readers don't have to decode the magic number. Behaviour stays exactly the same.

Right now the proxy writes the interface token and the string array into a parcel. It then calls remote.transact with code 1, a null reply and flags 1, and recycles the parcel in a finally block. The comment says flag 1 is IBinder.FLAG_ONEWAY. That is the only reason a reader knows the call is fire-and-forget and has no reply parcel. I'd rather the code say that itself. Passing IBinder.FLAG_ONEWAY makes the bare number and the decoding note redundant. The comment can then just say the call is one-way and that code 1 and the token must match the receiving stub.

The transaction code 1 stays a literal. It has to match whatever the stub switches on, and naming it would mean inventing a constant shared with the receiver. I'll leave that for now. The file probably needs an import of android.os.IBinder unless it already has one, and I need to check that. Behaviour doesn't change, so a test only has to confirm that transact is still called with code 1, a null reply and the one-way flag, and that the parcel is recycled even when transact throws.